The coroutine lambdas and scope-bearing classes type their scope as `CoroutineScope3`, a local type with an unclear name, instead of the library's `kotlinx.coroutines.CoroutineScope`. This makes the code harder to read and keeps it out of line with the standard coroutine API that callers and helpers expect. Every place that casts, stores or implements a scope should use the standard type, with behaviour unchanged.

Right now `SyncCoroutine.invoke` casts its first argument to `CoroutineScope3` before passing it to `create`. `invokeSuspend` likewise reads `this.scope` back as a `CoroutineScope3` into a local called `coroutineScope3`. The same local type shows up across the codebase: in interfaces and classes that extend or implement it, such as `LayoutMeasurer`, `DestroyObserver` and `ScopedCoroutine`, in stored fields like `CarouselCallback.item`, and in casts in the other suspend lambdas. Because these all have to agree, I am switching every use to `kotlinx.coroutines.CoroutineScope` at once. Migrating this file alone would leave casts that no longer match the objects passed in.

In this file the work is an import plus the two casts. I am keeping the local name `coroutineScope3` so that nothing downstream in `invokeSuspend` shifts. I am not putting in an adapter or keeping a type alias. That would keep two scope types alive and undercut the cleanup. A compile of the whole module is the main check, since a missed reference will fail there. A test should drive `invoke` with a real `CoroutineScope` and confirm the sync runs with no `ClassCastException`.